The my-supply tests are fragile and sometimes pass for the wrong reasons. Tapping a text by walking up to the nearest clickable parent fails on list rows that only respond through their list. Several waits end as soon as the fake server's data changes, before the screen has finished, and some toast checks read only the latest toast, which another toast can replace. The entries test also skips the real route from the home screen. The tests should follow what a user sees: tap list rows properly, wait for the visible result, and check every toast shown.

Today tapText finds the first view whose text matches and climbs its parents until one has click listeners, then calls performClick. That works for buttons and tappable layouts. It breaks for rows of a ListView: a row usually has no listener of its own, because the list handles taps through its item-click listener. The climb then either reaches some unrelated clickable ancestor or keeps going to the top of the tree and fails. For the crop picker, which probably shows "白菜" as a list row, this is a bad fit.

I'll search the tree for the innermost view that has click listeners and contains the text, and click that. If nothing like that exists, I'll look for a ListView whose adapter builds a row showing the text, and call performItemClick with that row, its position and its item id. That is how a real tap on a row reaches the list. I build the rows from the adapter, not from the list's children, so a row still matches when the list has not laid it out yet. Searching bottom-up for the clickable view means a large clickable container that wraps many texts is not picked before the specific control. If neither search finds anything, nothing is clicked, and the wait that follows will time out and show the problem.

The submit tests now wait on things that can finish too early. The new-listing test waits until the server holds the listing and the photo file is gone. The edit test waits until quan_heaf reads "600公斤". The server can record the data before the client has shown its result, so the later dialog assertions race with the app. I'll wait until the latest alert dialog is showing with the title "温馨提示", the notice a successful submit puts up. After that I'll assert the server data and that the photo was deleted. In the edit case I'll also check that cmpbuy_picurl still points at the local server, so an edit does not drop the picture. The notice check moves into the wait itself, and the test then taps the positive button on the latest dialog.

Toast checks get the same treatment. In the refresh test, waiting for the date to change and then reading the latest toast can pass or fail depending on order. I'll wait until "刷新成功" has been shown and then check that the date moved. In the expired-tab test, "not the latest toast" can hide an earlier toast that something else replaced. I'll assert the message was never shown before the tab is tapped. I'll also switch the refusal code from "0002" to "0001". That is probably the code the app turns into a toast, so the final assertion tests the tab's real error path and not a code the app may ignore. In the delete test I'll wait for the title button to be gone and the list to be empty together, then assert each one, so the wait does not stop between the two updates.

The entries test currently jumps straight into the screen with openMine. I'll start from the logged-in home screen, tap tile 4 of home_gridView, tap u_home_buy, and wait for rows. That way the navigation a user takes is covered too. It relies on the tile order, which the other tests also rely on.

The tests should pin down four things. Row taps reach the list's item handling. Submit results are checked only after the notice appears. A toast counts if it was ever shown, not only if it was the last one. The home grid leads to my entries. I'll run the whole class a few times, because the point of these changes is to remove timing races.